When writing heading styles, the outline level comes from a long hand-written list of heading style types. It is hard to read, and any heading style numbered past the ones listed silently gets level 0. Every numbered HEADING style type should get its own number.

Today the `w:outlineLvl` value is chosen by comparing `styleType` against HEADING1 through HEADING5 one by one. On a match, "HEADING" is stripped from the name and the rest is parsed as the level; anything else gets 0. The number already comes from the name, so the only job of the long chain is to decide which names hold a number. Any numbered heading type outside those five falls through to 0. I would rather gate on the name itself with `startsWith("HEADING")`. That keeps one rule for both the check and the parse, and it stays correct when heading levels are added. A range check on ordinals would also work, but it would tie the result to enum order.

The edge case is any style type whose name starts with "HEADING" but is not followed by digits. `parseInt` would throw on it, so the enum's constants probably need a look. The comment above the line still says HEADING1 to HEADING5 and should be checked against the new rule. A test should pin down that each HEADINGn type writes n and that other heading styles still write 0.